The chat screen is fragile in several ways. If the room has no message history, messages that arrive live never show up. A message that arrives before the history loads can crash the screen, and any live messages received before the history lands get thrown away when it does. When no online-count range is configured, that path crashes outright. Leaving the screen can crash too, and the keyboard layout listener keeps firing after the view is gone. Reconnecting stacks up socket clients. I want the chat to show every message reliably and to open and close without crashing or leaking.

Today observeMessages replaces dataSource with the history list. It only attaches chatListAdapter to chatList when that list is non-empty, and otherwise just shows noList. The socket subscriber in setClient inserts each valid message at index 0 and calls chatListAdapter.notifyItemInserted. Two problems follow. With an empty history no adapter is attached, so live rows never render. If a message lands before the history response, the adapter may not be initialized yet, and touching it throws. Even when it doesn't throw, the history assignment then overwrites dataSource, and those early messages vanish.

My plan is to build the ChatListAdapter in observeMessages, passing dataSource, a CoefficientViewModel obtained via viewModels(), and viewLifecycleOwner, and to attach it in both branches. Instead of replacing dataSource, I'll append the history after whatever is already there. The layout manager is reversed, so index 0 is the newest row, and early live messages should sit in front of the history. To keep that merge from duplicating rows on a fresh add-group, I'll reset dataSource to an empty list right before calling getMessages. In the socket handler I'll hide noList as soon as a message is accepted. I'll also guard the adapter calls with an isInitialized check, so a message that arrives first simply waits in dataSource. isValidChatMessage may throw on a malformed payload, and I don't want that to reach the error handler or kill the subscription, so a throw counts as invalid.

setClient creates a new Stomp client every time it runs and never disconnects the previous one. Multiple live clients would each deliver the same message, which gives duplicate rows. If mStompClient is already initialized, I'll disconnect it before replacing it.

The online-count fallback calls SecureRandom().nextInt(0) + 20. A bound of zero is illegal for nextInt, so the fallback always throws. Its evident intent is a count of 20, so I'll just use 20. In onDestroyView, soundViewModel is a lateinit that may never be set if the view is torn down early, so I'll check it before playing the close sound. The global layout listener is registered as an anonymous lambda on the activity's decor view and never removed. It outlives the view, and its try/catch only hides the damage. I'll keep the listener in a field, register it the same way, and remove it from the decor view's ViewTreeObserver in onDestroyView before super runs. Registering on the decor view rather than on the binding root keeps the existing keyboard-height logic unchanged.

params2 is a lateinit that is probably read inside that layout listener, and I can't find anywhere it gets assigned. I'll take it from bottomLayout's layoutParams next to where params1 is set, so that code stops failing silently into the catch.

For tests, I want to pin down a few behaviours. An empty history followed by a live message should show one row with noList hidden. A live message before the history should end up at position 0, followed by the history rows. A second setClient call should leave one active subscription. The online fallback should display 20. Destroying the view should remove the layout listener, and tearing down before soundViewModel is set must not throw.